On the personal info screen, a user who leaves phone, QQ or email empty is treated as having edited those fields, even when nothing was ever stored for them. An untouched empty field should count as unchanged, so the profile isn't wrongly flagged as modified.

validateInput trims the text of phoneEdit, qqEdit and emailEdit and compares it with the matching field on user. To make that comparison fair, it already rewrites a blank stored value to the "暂无" placeholder that valueOrDefault displays. UserParser probably stores that placeholder for missing values too. The edit side does not follow the same rule. refreshEditState most likely clears the placeholder out of the fields, so an untouched empty field reads as "" while the stored value reads as "暂无". The two never match, and the profile looks changed.

I'll normalize the input side the same way, using StringUtils.defaultIfBlank on each trimmed value with "暂无" as the default. This keeps the rule symmetric with the existing rewrite of user and avoids special-casing the comparison. Blanking a field that held a real value still reads as a change, because "暂无" differs from that value. Tests should cover three cases. Blank or whitespace-only input against a blank or placeholder stored value should compare equal. A cleared field against a real value should count as a change. The stored user fields still get rewritten in place, as the comment notes.